The shared number helpers, the seconds-contract symbol manager and the position manager have had their public APIs reworked: different method names, a property in place of the current-symbol getter, a renamed position collection, and a nullable element type on the symbol-list data. The seconds-contract kline fragment still uses the old API, so the module no longer builds. The fragment should use the reworked API and keep its behaviour: close prices floored to the symbol's precision, the first matching position shown for the current symbol, and the symbol list observed when no config exists yet.

Right now the fragment rewrites element 4 of each incoming kline entry using NumberUtils.parseNumber and then formatFloor with getPricePrecision(). It reads SecondPostionManager.getInstance().positionList in two places: when the coin changes, and on the first position-list callback. It compares positions against SecondsSymbolManager.getCurrentSymbol(). When there is no current symbol config, it observes viewModel.getSymbolList() with an Observer<ArrayList<SecondsSymbolBean>>. Each of these names or types has changed in the reworked helpers. The number parser is now toDouble. The position list is exposed as positions. The current symbol is a currentSymbol property. getSymbolList's data is probably typed nullable now, so the observer's type argument has to become ArrayList<SecondsSymbolBean>? to match. The onChanged override already takes a nullable value, so its body needs no changes.

I am updating the call sites rather than adding shims with the old names to the helpers. The rework is meant to replace those names, and SecondsKLineView is moving the same way: currentSymbol in its position handler and NumberUtils.toLong for openDate. Keeping the old names alive would only delay the cleanup. Other callers of positionList, getCurrentSymbol or parseNumber elsewhere in the module probably need the same treatment, and I still need to check for them.

The risk is that behaviour changes quietly on edge input. I have to confirm that toDouble handles blank or malformed strings the same way parseNumber did. If the fallback differs, formatFloor could produce a different string for a bad close price. I also need to confirm that positions keeps the same order, because the fragment shows list[0] when it matches the current symbol. A test should check three things. A kline update with a long-precision close is floored to the configured precision. The first position for the current symbol is displayed after a coin change and after the first list arrives. A position event for another symbol is ignored.